The episode screen gets out of sync with the audio service in several ways. Live streams do not start playback through the service the way local files and assets do. Track-change broadcasts move the screen to another track even when this screen's playlist is not the one playing. When a download finishes, the stored position can come from whatever the service is playing rather than this episode. The status text can also stay hidden after blinking stops or the screen closes. The screen should track only its own playback, and the status should stay readable.

Today, starting a track sends the AudioService PLAY intent with the track index only when the AudioItem is a local file or a local asset. A live stream falls through to the other branch, which it should not. When a track-change broadcast comes in, the receiver calls showTrack whenever the new index differs from trackIndex. It does not check whether the playing playlist is the one this screen shows, so another episode's playback can make this screen jump. In the download-complete path, the position is read from audioService whenever the service is bound. If the service is playing a different track, that position gets stored against this audioFile along with DOWNLOADED.

I plan to add isLiveStream() to the condition that dispatches PLAY to the service. I will guard the showTrack call with isPlaylistActive(), and read the position only when isCurrentPlaying() is true. Both helpers probably exist already, and I should confirm they mean what I assume. I should also check that isCurrentPlaying() implies a non-null audioService, because the position call depends on it. If it does not, the old null check is still needed. When this track is not the current one, progress stays -1 and only the status is saved, so the comment needs rewording to say that.

For the blink, stopBlinking stops the timer but can leave statusTextView hidden mid-cycle. I will make it restore visibility, with a null check on the view. I will also call it from onDestroy so the timer does not outlive the activity. Tests should cover three things: a live-stream item starts through the service; a TRACK_INDEX broadcast is ignored when another playlist is active; and a completed download while another track plays stores the status without any position. A final check is that the status view is visible after stopBlinking.